The end-to-end test for the personal feed and messages stops too early. When Bob comments on Ann's post and Ann taps the new-message entry, it only checks that the notice details screen would be started with the right post id and commenter. It never opens that screen. So nothing shows that the post actually loads there, or that the screen opens ready for Ann to reply to the commenter. Extend the test so it opens the details screen, waits for the post to appear, and checks that the reply box is addressed to Bob.

The test already covers a lot of ground. It sends a comment through the `AddComment` endpoint as user "uB" named Bob and lets the push poll run for `PushStandIn.POLL_MS`. It then opens the messages screen and taps the entry. The last check is on the started `Intent`: it targets `NoticeDetailsActivity`, with `noticeId` set to the post id and `noticeMessage` set to the commenter's user id. What happens inside `NoticeDetailsActivity` is never exercised, so a regression in how it loads the post or sets up the reply would go unnoticed.

I want to launch `NoticeDetailsActivity` with Robolectric using that exact intent, so the test follows the real navigation path rather than a hand-built one. The post loads asynchronously, so I'll wait with the existing `waitUntil` helper until "hello from Ann" is in the decor view. That should be the text of the post Ann made earlier in the test. For the lookup I'll reuse `HomeScreenTest.findText` instead of writing another view walker. After that I read the `et_content` field inside the `editview` container and check its hint. It should be the `circle_str_reply_to` string followed by the reply target and a colon.

The comment data needs adjusting too. I'm changing the commenter id from "uB" to the longer "userBob". The hint I expect reads "userB:", which is a shortened form of the id. With a two-letter id, any shortening would do nothing and stay hidden. With a longer id, the test shows both that the hint comes from the id and how it is shortened. Before fixing that expectation, I still need to confirm in `NoticeDetailsActivity` exactly how the hint is built. The `noticeMessage` assertion has to move to "userBob" as well. I'm also adding an empty `UserIcon` to the comment. The details screen probably reads that field when it renders the comment, and an empty value keeps it off a missing-field path.

For imports I need `EditText`, `NoticeDetailsActivity` and `HomeScreenTest`. The part of the test after this, where a fresh list shows no banner once the messages are read, should not depend on the new steps.